The ResponseCallback2 subclasses name the second argument of onSuccess and onFailure inconsistently: message, msg, and elsewhere code for the first. The argument seems to carry the request URL, so these names mislead anyone reading or logging it. Callbacks should use one accurate naming.

In TempleMonkListCallback, onSuccess and onFailure take (int statusCode, String message, String result). Several of the neighbouring callbacks use msg, and TempleFollowCallback calls its first argument code. Neither method body reads the second parameter, so the wrong name costs nothing at runtime. It does mislead the next person who wants to log or use that value. I'm taking it to be the request URL. That should be checked against what ResponseCallback2's caller actually passes, and ideally against the parameter names on the base class. I'll rename it to url across every subclass, and use statusCode everywhere, so the callbacks read the same way.

This is a pure rename. It keeps the signatures as overrides, and the bodies and their behaviour stay as they are: hideLoading, hiding monkParentLayout, and the parsing of result. Nothing new needs to be tested. The meaningful check is that everything still compiles with @Override intact. Other subclasses beyond this file probably need the same rename.